Robolectric tests that start Main leave the earlier Main instances running. Those stale activities stay registered on the shared event bus and keep answering the app's events, which can make later tests behave wrongly. Each test should see only one live Main, as on a real device.

Right now every test builds Main with Robolectric.buildActivity(Main.class).setup(), and most never tear it down. That includes launch() and chestsOpenOnceWhenAChestIsDue here, and the same pattern in MainTest, DrawerScreensTest, the wallpaper tests and others. Each Main probably registers on the Otto bus from GlobalEventBus during its lifecycle. So a Main left over from a previous test stays subscribed. It reacts to posted events such as ActivationStep or OnApplyPackage alongside the new one, which can double-handle things like opening chests.

I want one shared helper that remembers the last controller it built. If that activity is not already destroyed, the helper runs pause, stop and destroy on it before building the next one. This mirrors the device behaviour, where only one Main runs at a time. I prefer this to adding @After teardown in each class because many classes don't keep the controller at all. The isDestroyed check covers tests that already destroyed their own. I'll switch every call site to the helper and drop the now-unused Robolectric imports. chestsOpenOnceWhenAChestIsDue is a good check: it should find exactly one chest dialog.